The favorites screen wraps its open-day callback in the unclear `bg.Function1` type. The rest of the codebase is moving its one-argument callbacks to the standard Kotlin function type. This screen should pass a plain Kotlin lambda, so every caller agrees on one callback type and the odd aliases can go away.

In FavoritesScreen, the LaunchedEffect keyed on viewModel builds `opened` by calling `bg.Function1.of` around a lambda that casts the id to Long and calls onOpenDay. It then passes `opened` to FavoriteEventCollector along with the store and the haptic wrapper. The FavoriteEventCollector side now imports `kotlin.jvm.functions.Function1` in place of `bg.Function1`. Other classes that implemented `bg.c_2` or `functions.Function1` now implement the standard interface too. So the `bg.Function1.of` factory no longer lines up with what the collector expects.

A plain Kotlin lambda already compiles to `kotlin.jvm.functions.Function1`. So I can drop the factory call and keep the lambda body exactly as it is. The `as Long` cast stays, so a non-Long id still fails the same way.

Any other call sites of `bg.Function1.of` or `bg.c_2` still need a look. A test should check that a FavoriteEvent carrying an id reaches onOpenDay with that Long.